Code that checks whether "my location" is enabled compares the return of isMyLocationEnabled() against a bare 0. The "my location" entry is also tagged with a bare -1 id. These unexplained literals make callers hard to read and easy to get wrong. Call sites should use named values instead.

Right now LocatorService.onStart only starts a fix when no fix is in progress and isMyLocationEnabled() returns 0. When a fix improves the location, it stamps the result with id -1 before fetching details and caching it as savedMyLocation. AlertManager repeats the same 0 comparison before deciding whether an alert tied to my location stays. Nothing at the call site says that 0 means "enabled" rather than "disabled". That is the kind of inversion someone will break later, and -1 as the my-location id is equally opaque.

I'll expose named constants on LocationManager, MY_LOCATION_ENABLED and MY_LOCATION_ID. They must keep the same values, 0 and -1, so stored data and isMyLocation checks behave as before. I'll switch every caller to them. I'd rather not convert isMyLocationEnabled to a boolean, because the int return probably carries other states. Other literal uses across the project still need a look. A test should confirm that onStart still starts a fix exactly when the setting is enabled, and that an improved location still carries the my-location id.